On the home screen, meeting cards show the wrong status label. A meeting that is actually running (state 2) shows "即将开始" (starting soon) instead of "进行中" (in progress). Users are misled about which meetings they can join right now. Running meetings should be labelled "进行中".

In HomeAdapter, the meeting branch sets the status text by checking the meeting's state. It shows "进行中" when the state equals 1 and "即将开始" otherwise. The meeting states probably use 2 to mean in progress, since the running meeting in the test data (冠心病介入直播) carries state 2. So that meeting falls through to "即将开始". I will change the comparison to state 2. I won't build a fuller state-to-label mapping, because the card has only these two labels. One edge case needs a look: a state 1 meeting will now read "即将开始". That should be correct, but I want to check what state 1 means before relying on it.

For the test in HomeFragment2Test, I take the ListView with id scrollable_view. I find the third meeting's row by adding the header count plus two and subtracting the first visible position. Then I assert that its home_meeting_item_tv_status text is "进行中". This ties the label to state 2 using real fixture data.